Several Robolectric tests need the GPS running before they can feed location fixes. Today each of them repeats the same three steps by hand: fetch the LocationManager from the activity, enable the GPS provider on its shadow, and toggle GPS on from the main menu. The statistics tests do it twice, and the track and GPS data-screen tests do it again. I want one shared way to do this, so the tests stay short and any change to how GPS gets switched on is made once.

Right now, in the statistics tests (the marker-follows-fixes check and aRunOfFixesGivesTheStatisticsAndResetClearsThem), in TrackTest, and in GpsTest's anAndroidFixShowsOnTheGpsDataScreen, the code casts app.getSystemService(Context.LOCATION_SERVICE) to a LocationManager, calls shadowOf(manager).setProviderEnabled for GPS_PROVIDER, and then calls EngineTest.menu(app, Strings.menuGpsOnOff). Each test then keeps the manager so it can push fixes through it. The copies match exactly, so there is nothing to reconcile. It is simple duplication that will drift if the setup ever changes.

I'll put a package-private static helper, gpsOn(NavBrowser), in StatisticsTest next to the existing fix helpers, since those already take the LocationManager and the two are used together. It returns the manager so callers keep one-line assignments. I could put it in EngineTest next to menu, but it is really about location fixes, and StatisticsTest already serves as the fix-helper home. The order matters: the provider has to be enabled before the menu toggle, because the toggle probably checks that the provider is available. The helper keeps that order. Turning GPS back off stays in the callers, because the marker test turns it off through the menu itself.

Once the change is in, TrackTest no longer needs the Context and shadowOf imports. GpsTest drops Context but keeps shadowOf because it still uses it elsewhere. No new test is needed. The existing tests cover the helper, and they should pass without changes. GpsTest's assertion that LocationProvider.getInstance().isActive() already confirms the helper really switches GPS on.